On the exhibit detail screen, tapping the share image opens the share popup, but choosing the copy-link entry does not copy the link. Every entry goes through poster sharing instead. The copy-link entry should put the exhibit's share URL on the clipboard, the same way the toolbar's share menu does.

Right now the share-image click handler in ExhibitDetailActivity creates a SharePopWindow with type 1 and registers one listener for every item. That listener always calls PosterUploadUtils.uploadPosterFromUrl with the icon, position, name, intro and shareUrl. So position 3, which is the copy-link item, also goes down the poster path. The toolbar's share menu handles position 3 by copying the link. I'll keep the poster path for the other positions and branch only on position 3, sending shareUrl to ClipboardUtils.copyToClipboard. I'm copying the toolbar's behavior rather than changing the popup or changing how PosterUploadUtils handles positions, because that keeps the fix local and avoids touching other screens. It's still worth checking that position 3 means copy for popup type 1 as well.

A test should open a product, tap iv_share_img, and click the fourth child of the latest popup's content view. It should then check that the clipboard holds a URL that starts with API.HTML_SHARE_URL followed by "?" and contains the product id. Running it under a "zh" qualifier probably makes sure the popup shows its full item set.